The voice page's today card and 45-day card are built from stale data. When a fresh weather answer arrives, the today card still shows the cached realtime weather instead of the answer's. The 45-day card gets no city name and no 15/45-day temperature or rain trends. Both cards, and the broadcasts built from them, should reflect the answer just received.

In pushWeatherCards, liveInfo always comes from RealTimeWeatherLoader.fetchRealTimeWeather(activity, adCode, cityName). Going by the new comment, that is the cached realtime weather, even when the ObnoLorBean passed in carries its own realTime. The BxVideo45DayItemBean is created empty and only filled later through loadDays16Forecast's callback, so cityName and the trend fields are never set. The voice view model reads todayItemBean and monthItemBean to assemble its broadcasts, so both cards need complete, current data.

I'll prefer res.realTime when it is non-null and fall back to the cached fetch otherwise, so an answer without realtime data still yields a card. The answer's bean goes through WeatherDataParser.updateNightFlag first, probably because the night flag is derived locally and not shipped in the answer. I'll copy cityName and the four trend fields from res right after creating day45Item, before the forecast callback runs. A test should check both branches for liveInfo, that the night flag is applied to res.realTime, and that the 45-day item carries the city name and all four trends.